When I type a name or height for a measure in the edit panel, the text updates the in-memory measure but is never saved. Taps on the measure get stored, but a typed name is lost once the app restarts. Typed edits should be persisted the same way tap changes are.

MeasureEditView is a TextWatcher. In the method that handles a finished text edit, it copies heightEdit and nameEdit into this.measure.height and this.measure.name, and then it does nothing more. The bound measure changes in memory only. Tap-driven changes persist, probably through a save routine on SmartDirtActivity. The typed values never reach that routine, so they drop off at the next load. The fix is to call the activity's saveMeasures right after the assignments, passing the same useStockpiles flag from the SurveyAlignmentController state, so both kinds of edit go down one storage path. I would rather do that than write my own save logic in the view.

The call casts this.context to SmartDirtActivity and this.state to SurveyAlignmentController. That only works if the view is always hosted in that activity with that state type. I still need to check that saveMeasures is accessible and has this signature. Saving runs on every keystroke, which is probably cheap enough. A test should show that a typed name survives a save-and-reload round trip.